Saving an image to the gallery, from the inspiration share dialog or from the pager image viewer, can crash the app when the download or save fails, instead of showing the "保存失败" toast. The share dialog's save may also stop partway if the dialog closes. A failed save should show the toast and never crash.

Today, once all permissions are granted, both places wrap a `try`/`catch (e: Throwable)` around a `lifecycleScope.launch` call. `launch` returns at once, so the `try` only covers starting the coroutine. Anything thrown later inside `withContext(Dispatchers.IO)` during the download, or on Main during the gallery save, bypasses that catch and goes to the scope's uncaught-exception handling, which probably crashes the app. The fix is to put the `try`/`catch` inside the coroutine body so it covers the IO work and the Main-thread save. I apply the same change in `InspirationShareItemClick` and `PagerImageActivity`.

In `InspirationShareItemClick`, the coroutine also runs on `dialog.lifecycleScope`. If the dialog is dismissed, probably right after an item is tapped, that scope is cancelled and the save stops. I launch on `activity.lifecycleScope` instead, so the save is tied to the screen that shows the toast. Tests should check two things: a forced download failure shows the toast without crashing, and a save started from the dialog still completes after the dialog closes.